The cutscene camera transition cannot place the camera: it looks for a routine that sets the camera from a look-at point, a pitch, a yaw and a distance, and no such routine exists here, so the project does not build. I want the camera positioned around the target point from those values, with its pitch and yaw stored, so camera transitions work again.

Right now this class only has stubs like runOp124, which throws AbsentScriptOp. The camera transition in TileMap calls a camera setter by the name applyCamera and passes eight ints: x, y, z, pitch, yaw, distance, viewHeight and a guard. Nothing answers to that name. SceneEffect's cutscene look-at works the other way: it takes pitch and yaw from the camera's offset to its target. So the missing piece is the inverse. I mask both angles to 14 bits, turn them into radians with the same divisor, and split the distance into a horizontal part by cos(pitch). Then I offset x by sin(yaw), offset z by minus cos(yaw), and subtract distance·sin(pitch) from y. Y grows downward, so a positive pitch raises the camera above the point.

The positions and angles have to go through the same multiplier encodings the other readers of Region2.cameraX, Chunk.cameraY, Page.cameraZ, cameraPitch and AudioConfig.cameraYaw expect. I still need to check those constants against the reads. viewHeight is not used, and I say so in the doc. I keep one real body, setCamera, and make applyCamera a thin alias. That avoids touching the caller and keeps the logic from drifting apart. A test should check that pitch 0 and yaw 0 put the camera straight back along −z at the given distance, with y unchanged. It should also check that angles above 16383 wrap.